BaseFragment calls members with unclear single-letter names (s(), g(), a()) where it needs the host activity, its support action bar and the bar's title setter. This makes the base class of every screen hard to read and out of step with the subclasses, which now use the standard Fragment, AppCompat and ActionBar APIs. It should use those standard calls, with unchanged behaviour.

Today onAttach passes s() into AppPreferences and CustomProgressDialog. getViewModel passes s() into ApiClient.getInstance. setActionBarTitle checks s() for null, casts it to AppCompatActivity, calls g() on it and then a(title) on the result. From how they are used, these are probably getActivity(), getSupportActionBar() and setTitle(). The subclasses (DashboardDetailFragment, DigitalPortSummary, MarutiDashboard) are moving to the standard names for Retrofit, Gson, RxJava and Fragment lifecycle calls, so the base class has to match or the project will not build cleanly. Any other callers of these short names still need a look.

I could pass the activity field set in onAttach, or getAttachedActivity(). But getActivity() returns null once the fragment is detached. That keeps the null guard in setActionBarTitle meaningful, while a stored field could hold a stale host. During onAttach, getActivity() already returns the same host that was cast to FragmentActivity. A test should pin down three things. setActionBarTitle sets the title when the fragment is attached to an AppCompatActivity that has a support action bar. It does nothing when the fragment is detached. It does nothing when the action bar is null.